The PPPoE remote-settings page breaks on devices that report no network range: the page never finishes building, when it should still show at least the connection type row. Two other problems sit in the same place. A failed save is ignored, so the loading indicator keeps spinning and the user is never told anything went wrong. The current PPPoE on/off state is also not taken from the data the device returns. On top of this, the request that loads the page keeps running after the page is closed. The page should load, save and tear down reliably for every device.

When the network info loads, the view model stores the response in mPageData and takes a deep copy as the snapshot used for change detection. It then builds the item list from mRange. The builder checks mRange.getPppoe() before the try block, so when the device supplies no range, mRange is null and that check throws. The comments say the type spinner is always first. So the page should probably still reach a usable state with only that row. The fix is to guard on mRange being null in the same condition, so a missing range behaves like a missing pppoe section and is not treated as an exception. I prefer this to widening the existing NullPointerException catch, because that catch would hide real bugs.

The save path has an empty error callback, while the success path clears loading. On error I'll set loadingEvent to false and show a short IDS_SAVE_FAILED toast, so the spinner stops and the user knows the save did not go through. The flag currentPppoeEnable starts as false and is never set from the response. I'll set it from mPageData.getPppoe(), null-checked, when the data arrives, so whatever reads it later probably sees the device's real state rather than the default.

The load observer's onSubscribe ignores the Disposable. I'll collect it in a CompositeDisposable and clear that in onCleared before calling super. Then a response that arrives late cannot post to LiveData for a page that is gone. I'm using clear, not dispose, which is fine because the view model is finished at that point anyway. The save call uses the lambda-style subscribe, and its returned Disposable still needs a look to see whether it should be tracked too.

A test should start the simulated device with the NetBase entry renamed, so no range is supplied. It should open the PPPoE activity, wait for the normal_rv adapter to hold items, and assert that a row labelled IDS_TYPE exists. That pins the null-range path without depending on any other rows.